The transaction record screens misbehave in several ways. In the recharge record list, recharges that were never accepted (their order number is empty) break paging: once such a row falls on a later page, scrolling to the end stops loading too early and later records never appear. Opening a recharge whose card string has only two colon-separated parts crashes the details screen. When bought orders and recharges share one list, a recycled row from the other kind shows the wrong layout or fails. All accepted records should load in order and open cleanly.

Today `getDataBase` fetches a page of rows with `biz.getTradingsByuserId(uid, mPage, REQUEST_NUM, orderType)` and, for recharges, drops any row whose `getOrderId()` is empty. Each drop also decrements `allTradCount`, so the total no longer matches what the end-of-list test in the handler expects. That test works in pages of stored rows, so a shrunken total makes it decide too early that everything is loaded. The fix is to leave `allTradCount` alone and only skip the row for display. Hidden rows are still counted. The index step-back after `beanArray.remove(bean)` stays, because the next record slides into that slot.

The same method also calls `tradAdapter.addChild` directly, and it runs on a worker thread. The list views are already updated only inside `handler.post`. The adapter should be too, so it never changes under the ListView from another thread. I'll collect the rows to show into a local list on the worker. Then I'll hand them to `addChild` inside the posted runnable, before the existing visibility handling. Posting each row separately would also work, but one batch keeps each page's rows together and the UI thread simple.

In `TradingDetailsActivity` the card string is split on ":". The guard checks `length > 1` but then reads index 2. A value like "card:pin" passes the check and indexes past the end. The guard should require more than two segments; otherwise it falls back to the whole string, as it does now. I also plan to hide the query result views with `setVisible`/`setVisible2` before `initView1`/`initview2` run on the button paths. The exact effect of those helpers on each path still needs a look.

`TradingRecordAdapter` picks `trading_record_model` for order type "1" and `trading_prepaid_model` for "2". It reuses any non-null `convertView`, whichever layout it came from. A recycled bought-order row handed to a recharge position then has no `trading_prepaid_model_ordernum`, and the reverse also fails. Overriding the view-type count would be the textbook route. But checking whether the recycled view holds a view id that only its own layout has is a small local change. So I'll inflate fresh when `trading_resord_model_gamename` or `trading_prepaid_model_ordernum` is missing.

The test should create a dozen recharges and leave two on a later page without an order id. It then scrolls to the end twice, waiting each time for the count to grow. It should assert that ten data rows (excluding the footer) are listed and that the last is the final record. It should open the first record, whose card string has only two segments, and check that the card number shows. Last, it should build an adapter with a bought order and then a recharge. Passing the bought row's view as `convertView` for the recharge must yield a row whose order number reads the recharge's id.